The model classes mark profile-specific fields with an annotation named `dl0`, which says nothing about its purpose: it lists the profiles or variants under which a field is serialized. Readers of classes like HCIServiceRequest_JourneyMatch cannot tell this at a glance. The annotation needs a name that states this.

In HCIServiceRequest_JourneyMatch, fields such as getLineXml and directions carry `@dl0("DYNAMO.1")` next to `@Element`, and in sibling classes the same annotation takes arrays of profile keys like "RMV.10" or the long DB.R15–R22 lists. A comment in HCIServiceResult_JourneyMatch says such a field is serialized only under the DYNAMO.1 variant, so the annotation's values are the profiles for which the field applies. The name `dl0` is unclear and hides that meaning. I'll rename it to `Extensions` in the haf package. That keeps the existing value shape of a single string or an array, so only the identifier changes and no argument lists are touched.

Because this is a rename, every user must move together. That means the import in each model class, the annotation declaration itself, and whatever reflection code in the serializer looks up the annotation by class. That lookup still needs a check. Any leftover reference to `dl0` will fail to compile, which helps catch misses. A test should pin down that a DYNAMO.1-only field such as getLineXml is still emitted under DYNAMO.1 and left out under other profiles, exactly as before.